PostDataWrapper refers to the salutations type by a dollar-sign name, WelcomeMessageData$SalutationsData, instead of the normal nested-class form. The model code should name this type the usual Java way, so it is easier to read and stays consistent with how other code refers to the same class.

Today the abstract getSalutations() accessor returns WelcomeMessageData$SalutationsData. The factory method that builds a wrapper from a feed also calls WelcomeMessageData$SalutationsData.fromResponse whenever feed.getSalutations() is non-null, and passes null otherwise. The dollar form is an unusual way to write a nested type in source, and it probably does not match how the class is declared. The gson adapter factory does the same thing for InstrumentQuoteData and SalutationsData, in its imports and in its isAssignableFrom/typeAdapter branches, so I am changing that file alongside this one. The fix is to use WelcomeMessageData.SalutationsData in both spots.

Behaviour should not change. The @SerializedName("salutations") key and the null check around fromResponse both stay the same. Other references to WelcomeMessageData$ types in the project, and the ViewHolderData$ imports in the factory, still need a look, but they are outside this change.

A test should build a wrapper from a feed with salutations and from one without, then check that getSalutations() is populated in the first case and null in the second. It should also round-trip a JSON "salutations" field through Gson.